The cheat code path in the melonDS repository talks to SQLite directly. It uses hand-written INSERT, UPDATE and SELECT statements and manages its own transactions, while the rest of the melonDS database (the RetroAchievements data) goes through Room. Because of this, cheat imports, cheat edits and the game/cheat listing probably run blocking work on whatever thread calls them, and they stay outside Room's transaction and executor handling. Importing, updating and listing cheats should go through the same Room database as everything else, and their results should stay exactly as they are today.

Today `importCheats` parses the file and then wraps `updateGameCheats` in a manual `db.beginTransaction` / `setTransactionSuccessful` / `endTransaction` block. Inside it, each folder's cheats are written with `db.insert` on the cheat table from a `ContentValues`. `updateCheat` issues a raw `execSQL` UPDATE keyed on the id. `getGames` runs three cursor queries over cheat, cheat_folder and game, groups the results in memory and stitches them into `Game` and `CheatFolder` objects. None of this goes through Room, even though the functions are `suspend` and the melonDS database already is a `RoomDatabase`.

The need is to route these operations through Room. I want the work to run on Room's executors via `CoroutinesRoom.execute` and to share Room's transaction handling. I could add hand-written queries on a new DAO interface, but the database already uses a small set of generic DAO holders and callables keyed by an integer kind. So I give `MelonDatabase` a `cheatDao()` (a `ButtonPlacement`) and a `gameDao()` (a `GameDaoHolder`), implement both lazily in `MelonDatabase_Impl`, and add kind 0 to the existing adapters. In `CheatFolderDao`, kind 0 becomes an INSERT OR ABORT into `cheat`. In `CheatDatabaseDao`, kind 0 becomes an UPDATE OR ABORT keyed on `id`. Both bind through one shared `bindCheat`, so the column order lives in a single place, and it binds null for a missing id or description.

The import then wraps the loop in `database.withTransaction`. Each folder's cheats become `CheatEntry` rows with a null id and the new folder id, and they are written through `BatchWriteCallable` in insert mode. The folder insert itself stays on `db.insert`, which I still need to verify. That write has to land on the same connection and inside the same transaction that `withTransaction` opens, so `db` should be the Room open helper's writable database. I'll check that before relying on it.

For `updateCheat`, I keep the early return when `cheat.id` is null. I then load the stored row with `CheatQuery`, copy the new name, description, code and enabled flag onto it, and write it back through the update callable. This also keeps the stored `cheat_folder_id` and `cheat_database_id`, as the old UPDATE did. If the row no longer exists, I return quietly, which matches the old UPDATE touching zero rows.

`getGames` lists games with `GameQuery` ordered by name. For each game it then loads `FolderWithCheats` ordered by folder id; this runs inside a transaction because it is a relation query. It relies on `game.id!!`, which should hold for rows read from the table. One thing to check is the cheat order within a folder. The old code ordered cheats by id, and the relation's own child query may not guarantee that. The per-game query is also an N+1 pattern, which I accept for the size of a cheat database.

For tests, `CheatsCallbackTest` used to idle the main looper and expect the write to be done. With the work now on Room's executor, that no longer works. The test should poll until the stored `enabled` becomes "1", and then still check the folder names and the enabled value. It would also help to cover a few more cases: an import that stores a null description, an update of an id that does not exist, and `getGames` returning games by name with folders and cheats in their old order.